On the ranking screen, paging does not work as it should. Pulling up at the bottom of the list is meant to fetch the next page of theaters, but the fragment does not present itself to the refresh layout as a load-more handler, so extra results are not requested. The calls that set the list header, the theater data and the "暂无数据" empty view also go through adapter methods with unclear names. I want scrolling to the end to load more items, and the header, list and empty view to appear reliably, so users can browse the whole ranking.

Right now RankingFragment implements OnRefreshListener and a `callback.OnItemClickListener` whose `onSelect(RefreshLayout)` method calls `viewModel.loadTheaters(false, ...)`. That is the only call that passes false, which makes it the load-more path. But the smart refresh layout only calls a load-more handler through its own OnLoadMoreListener interface and `onLoadMore(RefreshLayout)`. With the fragment typed against the other interface, wiring it up as the load-more listener cannot work. The fix is to implement OnLoadMoreListener, rename the method to `onLoadMore`, and keep its body as it is.

The adapter has the same kind of problem. The header, list and empty view are set through `o0`, `r0` and `j0`, and their meaning is unclear. Judging by how they are used, they stand for the quick-adapter calls `setHeaderView`, `setList` and `setEmptyView`, so I plan to call those directly instead of leaving opaque names. The header needs care in two places: the data callback, and the path that rebuilds the header on its own. Both must use `setHeaderView`. In the data callback, `setHeaderView` has to run before `setList`, and the pending-scroll replay has to stay after `setList` so that `scrollToItem(scrollPosition)` finds items to scroll to.

I still need to check where the fragment registers itself with the refresh layout. It probably needs `setOnLoadMoreListener(this)`. I also need to remove the `callback` import if nothing else uses it. A test should check three things. First, a load-more gesture calls `loadTheaters` with false exactly once, while refresh still passes true. Second, with an empty result the empty view shows "暂无数据". Third, the header stays in place when new data arrives.